Zipping a selection from the image list and from the other-files list both give clashing entry names a numbered suffix, but each screen carries its own copy of that naming code. I want one shared rule, so the two archives always name duplicates alike and a fix lands in both.

Today OtherListActivity renames inside its zip loop: it keeps the base name and the last dot position, then retries "base(n).ext" until usedNames.add succeeds. ImageListActivity does the same thing in its private uniqueEntryName. Both split at the last dot only when dot > 0, so a leading-dot name like ".nomedia" or a name with no dot gets the suffix at the end. Counting starts at 1 either way, so the two produce the same names today; they could only drift apart later. I move the image screen's method into Utils as a public static helper and call it from both activities, dropping the inline loop. Utils probably needs a Set import, which I still need to check.

A test should pin down that a first "a.jpg" comes back unchanged and a second gives "a(1).jpg". If "a(1).jpg" is already taken, the next try is "a(2).jpg". "noext" and ".hidden" should become "noext(1)" and ".hidden(1)", and every name returned should end up in usedNames.